This fragment, which lets the user pick a picture from the camera or gallery, still calls an unclearly named helper class `v` with methods like `a` and `f`. Nobody can tell from the call site what is being checked or which directory is used. Most other fragments already go through the readable `AppUtils` helpers. I want this fragment moved onto them, with the same clear name used everywhere for the "is this fragment already added" check. That way the code reads consistently and stays maintainable. Behaviour for the user must not change.

Right now the fragment imports `app.util.v` and uses it three ways. `v.a(mImageLoadFragment)` guards against adding `ImageLoadFragment` twice. `v.f()` is a directory prefix for the camera file name in `CreatPicFile` and for the `Thumbnail_` save paths. An overload `v.a(bitmap, savePath)` returns a boolean that decides whether the thumbnail path or an empty string is returned. Overloading one letter for a fragment check and a bitmap save is the real readability problem. The code doesn't say what either call does.

I'm pointing all of these at `AppUtils` with descriptive names: `isFragmentAdded`, `getTempDirectory` and `saveThumbnail`. Other fragments already call `AppUtils.isFragmentAttached` for the same guard. The check is about whether the fragment has been added through `addFragment`, so I'm standardising on `isFragmentAdded` and updating those callers too, rather than keeping two names for one check. `MediaEncodeIPCFragment` and `MediaVideoSetFragment` still import `v` and need the same switch. In passing, `getStringPrefOrDefault` becomes `getStringPref` at its call site, and several layout references pick up more descriptive layout names; those renamed resources need to exist.

The call sites keep their behaviour. The negated guard still skips `setInit` and `addFragment` when the fragment is already present. Concatenation onto the temp directory probably still relies on it ending with a separator, which I should confirm. The one-second naming collision noted in `CreatPicFile` stays as it is. The comment above the thumbnail save still names `v.a` and needs a look. Tests should pin down three things: `isFragmentAdded` is false for a fresh fragment and true once added; the temp directory path joins cleanly with a file name; and `saveThumbnail` returns true and writes the file on success, but false on failure, so the caller returns "".